Banner mediation can't get a banner-specific ad object for a network entry. Preparing entries always uses the network's generic listener, so a banner loader can't supply its size or receive load and click callbacks. Each manager should decide which ad object its entries get.

Right now NetworkRegistry.prepare looks up the AdNetworkAdapter for an entry. If the lookup returns null it returns false. Otherwise it fills in entry.format and entry.placementId, reading placementId from the "aui" option, and wraps network.createListener(activity) in a NetworkAdapter. The registry has no idea which format it is preparing for, so the ad it creates is fixed. A banner loader needs to create an event relay sized to its BannerSize2 and register itself as that relay's callback. I could pass a factory into prepare, but the preparation belongs to the mediation manager anyway. So I'm moving the steps into AbstractNetworkMediationManager's order handling, which will call getAdapter directly and then an overridable createAd hook whose default is network.createListener. With that, prepare, its AppEntry, Activity and AdCallback imports, and the registry's dependency on them all go away.

The null-adapter case still has to skip the entry. Everything else should stay the same. Any other callers of prepare need to be checked. A test should pin down two things. Default managers should still get createListener's result. A banner subclass's override should produce the ad stored in entry.adapter, with format and placementId set as before.